When a student leaves the whiteboard live room with the back key and confirms, the room releases their mic at the server, but nothing confirms that the room's socket connection to the live backend is also closed once the screen is destroyed. A closed room that stays online at the server would leave the student counted as present and could keep delivering events to a dead screen. The wanted outcome: after the room is confirmed closed and torn down, the server no longer sees that user as online. The test for leaving by back should hold this.

Today the test enters the room through Screens.start, which hands back only the started activity. The test then presses back, confirms in the dialog, sees isFinishing and waits for the room's mic queue to empty at the stub backend. Nothing ever drives the activity through pause, stop and destroy, so whatever the room does in its teardown, such as closing its socket, is never exercised. The test cannot check that the connection ends when the room goes away.

To reach the teardown I need the lifecycle in my own hands, so I build the activity with Robolectric.buildActivity and the same intent (same flags and extras), call setup(), and keep the ActivityController in a field. enter() still returns controller.get(), so the other tests that use it keep working as they did. I choose this over adding a teardown helper to Screens, which other tests share. In backAsksThenLeavesMicQueue I first assert that backend.backend.online(LoggedIn.uid) is true. That proves the socket was really open and the later check means something. Then I call pause().stop().destroy() and await until the user is no longer online. Closing the socket is probably asynchronous, so I use Screens.await and not a bare assert.

Edge case: the confirm path already calls finish, and destroying by hand after that must not crash or close the socket twice. The activity's onDestroy may need a look to make sure it closes the socket and tolerates a connection that never opened. If the room doesn't close the socket yet, the activity code has to change along with the test. The test pins down three things: online while in the room, the mic released on back, and offline after destroy.